Loading the current user session crashes when the stored driver type is unrecognized or blank, because an exception escapes instead of a result. The session should still load, with an unknown driver type treated as "Other", consistent with the rest of the app.

In GetCurrentUserSessionUseCase, the when block maps the stored driverType string to a DriverTypeEntity. Its else branch throws Exception("Driver type not recognized!"). The existing comment says this is thrown rather than returned as a Failure, so it escapes getResult as an exception. Any value not matched by the explicit branches, a blank string included, triggers the throw.

Other places in the domain probably resolve driver types through DriverTypes.getDriverType, which maps an unknown value to Other. I'll delegate the else branch to that helper instead of returning a Failure. A Failure would still block the session over a cosmetic field, and it would disagree with how the rest of the code resolves types. I still need to check that getDriverType handles blank input the way the new comment claims. A test should feed an unknown driver type and a blank one, and assert that the session result is a success with the driver type resolved to Other.